Today a DM has no in-game way to give a creature a monster stat block. A mob only carries the id of its block in its persistent data, so binding a block to an arbitrary creature means editing NBT by hand. Summoning a chosen set of monsters has no portable item either. Any item tagged as the DM's tool should work like this: a DM who uses it on a non-player creature is offered the loaded monster ids and picks one to bind. Any item tagged as a summon card should hold a short, ordered list of monsters with one active at a time. Both items should be recognised by their item tag, not by a special item type.

The stat-block registry loads the default pack and makes blocks for undeclared hostile vanilla mobs. A mob refers to its block by the monsterId key inside its dndsheets tag. There is a spawn helper that adds a new entity to the level, but nothing lets a DM inspect an existing creature and choose its block, and nothing stores a chosen set of monsters on an item. The client already has list-picker screens, and there is a message path that sends the monster list for spawning. What is missing is the server-side trigger and the item state.

The trigger belongs here, because this class owns the ids. I'll make the class a Forge event-bus subscriber and handle PlayerInteractEvent.EntityInteract. The guard rejects the event when the actor is not a ServerPlayer, when the target is a Player, when the held stack is not the DM tool, or when DndsheetsMod.canActAsDm fails. Otherwise I send a MonsterBindMessage to only that player, carrying the target's entity id and ids(), and consume the event through InteractionEvents.consume so nothing else reacts to the click. The bind itself comes back as a separate client message. That handler probably needs its own DM check, which I still need to confirm. I'm choosing a marker tag over a dedicated item class so that any item can serve as the tool. The test is a boolean under DM_TOOL_TAG, and it must be null-safe for empty stacks and stacks without a tag.

The summon card works the same way, tagged with CARD_TAG. It holds a ListTag of string ids under one key and an int active index under another, with CARD_SIZE at 9. cardMonsters reads the list as string tags (type 8) in order. cardAdd treats an id that is already present as a selection and makes it active. For a new id it refuses once the card is full and otherwise appends the id and makes it active. It returns false only when the card is full. cardRemove returns false for an absent id. After a removal, the active index moves down by one when the removed entry sat before it. Otherwise it is clamped into range, so removing the last entry while it is active lands on the new last one, and an empty card falls back to 0. cardCycle steps the index with floorMod so negative directions wrap, and it returns null on an empty card. monsterSpawnIdOf clamps the stored index before reading, so a stale or hand-edited value still can't throw.

All writes go through one writeCard that rewrites both keys. That keeps the list and the index from drifting apart. Reads use the nullable tag, so a plain stack is never given a tag just by being looked at. Writes create the tag when it is missing.

Other work has to follow. MonsterBindMessage needs to be registered on the channel, along with its client screen and its server handling. Scroll or keybind handling for cycling a card probably needs a message too. The code that spawns from a card has to call monsterSpawnIdOf. Language keys for the picker will probably be needed as well.

Tests should pin several things. A DM using the tool on a mob receives the ids, while a non-DM and a player target receive nothing. A plain item does nothing. cardAdd refuses a tenth id and re-selects an existing id without adding a duplicate. Removal before, at, and after the active index leaves the expected active id. Cycling wraps in both directions, and an empty card yields null everywhere.